In GetOrderListEnvelope, the local variable that holds the getOrderList element is named getAccounts. A comment has to explain that mismatch. The variable should be named after the element it builds, so the SOAP envelope code reads plainly and doesn't mislead people who maintain it.

Right now the constructor declares the "urn" prefix, takes the body, and adds a getOrderList node in the "urn:http.example" namespace. It stores that node in a local called getAccounts, then appends userId and orderCount as text nodes built with Long.toString. The name looks like it was carried over from an unrelated request, and the comment above it mostly exists to warn that the name and the element disagree. I'm renaming the local to getOrderList to match the element. Once the names agree, the warning in the comment is no longer needed, so I'm dropping it. I'm keeping the note that orderCount goes through with no check for zero or negative values.

This is purely a naming fix, and the XML produced should be identical. A test could build the envelope for a given userId and orderCount and assert that the serialized body has getOrderList with those two children in that order. The same kind of mislabeled local shows up in the other envelope classes (createUser, getAccounts), so I'm fixing those in the same pass.